The shared process-wide presenter singleton carries the meaningless name AppComponents2, so no one reading DictEditorComponents or the other injectors can tell what it provides. It should carry a name that describes its role, and every place that injects it should use that name. The code should build and behave exactly as before.

DictEditorComponents currently fills both mainPresenter and presenterController from AppComponents2.getInstance(appContext). That class is a singleton built from the application context, with a numbered name that says nothing about it. I am renaming the class to SharedFloatingWindowPresenter. Its getInstance and initServices logic stay as they are, so the two fields still receive the same single instance. I am not adding a forwarding alias under the old name. That would keep the vague name in circulation, and the injectors are generated-style wiring that is simple to update directly.

The rename only compiles if every reference moves together. That includes MainServices, ArchiveModule, DictItemPresenter, DictUploaderSingleton, SettingsPresenterSingleton, ChipItemViewImpl, and the renamed former AppServices5. I still need to search for any remaining mentions, including in other files. A useful test would check that getInstance keeps returning the same instance across calls and that the fields in this class resolve to that one object.